The crypto session interface used by the RC4 filter has method names that say the wrong thing. Methods called isConnected and isClosed actually consume one-shot "pending key switch" flags. getSendChannel and getRecvChannel return the input and output cipher modes. reset and close only switch a direction to encrypted. getDecoder and getEncoder hand back the opposite fields. Anyone reading or extending the filter is misled. The names should describe what each call really does, with the filter's behaviour left unchanged.

In TinaSession, isConnected checks pendingInput, clears it and returns true only once, and isClosed does the same for pendingOutput. getSendChannel returns inputCipherMode and getRecvChannel returns outputCipherMode. reset sets inputCipherMode to ENCRYPTED and close does the same for outputCipherMode. getDecoder lazily builds and returns the field named encoder, and getEncoder returns decoder. Rc4Filter reads as if it checks connection state and closes the session, but it is really consuming a one-shot flag, reloading the IV or key from the MAC, clearing the cipher and flipping that direction to encrypted. A name like close() is risky, because anyone calling it to end a session would only change the cipher mode.

I'm renaming on CryptoSession, TinaSession and the filter together: takePendingInput and takePendingOutput, getInputCipherMode and getOutputCipherMode, encryptInput and encryptOutput. The "take" prefix makes the consuming side effect visible. In the encoder and decoder getters I'll swap the bodies so each returns its own field. Each cipher is still a separate lazily created StreamCipher, so behaviour probably stays the same as long as nothing reads the fields directly. That still needs a check. While I'm at it, setIv2 becomes setMac (CodecContext calls it) and crc321 becomes crc32 in BasePacket. Any other implementers or callers of CryptoSession also need a look.

The filter logic itself should not change. The outbound path calls takePendingOutput in both the check and process stages, so only the first call acts. A test should pin that: each take method returns true once after its flag is set and false after that. It should also check that encryptInput and encryptOutput each flip only their own mode, and that repeated getEncoder and getDecoder calls return the same two distinct instances.